When a voice recording is stopped right after it starts, nothing is actually recorded. The recorder still leaves behind an empty or broken file, and the stop listener may receive it. Instead, no unusable file should be kept, and listeners should be told clearly that nothing was recorded. Also, a failed start should leave the recorder reusable.

At the moment, when start fails with an IOException or RuntimeException, the code logs the error and clears mIsRecording, but mMediaRecorder is left in whatever half-prepared state it reached. The next attempt to record can then fail too. I plan to reset the recorder in that catch block, with a null check, because the failure can happen before mMediaRecorder is assigned. On the stop path, mMediaRecorder.stop() throws a RuntimeException when stop comes right after start. The code logs this and carries on, so the empty output file stays on disk. I plan to call deleteCurrentVoiceRecord() there. The reset() call after the try block stays, so both the normal stop and the failed stop still reset the recorder.

I still need to check what deleteCurrentVoiceRecord() does to the current file reference. The intent is that onRecordingStopped then receives null. I will document that contract on OnRecordingListener so that implementers handle null rather than assuming a file is always there. Every existing listener implementation needs checking for null handling. A test should stop immediately after start and assert that the listener gets null and that no leftover file remains. A second test should make start fail and confirm that a later start can still succeed.